The downloading-lessons list adapter decides what each row shows by matching the bean's `status` against bare integers (0, 1, 2, 3, 4, 5, 7). Nothing in the adapter says what each number means except a few Chinese comments, so the code is hard to read. It can also silently drift if the status codes on `DownloadLessonBean` ever change. The adapter should use the status names that `DownloadLessonBean` already defines, so each branch reads as the state it handles. What each row shows for every status must stay exactly the same as today.

In `LessonDownloadingAdapter`, the `when (bean.status)` block has one branch per code. The branches for 0, 1 and 5 show "等待下载" with the wait icon and hide the progress bar. The branch for 3 shows the speed, or "下载中" when `bean.speed` is null or empty, and updates the arc. The branch for 2 shows "已暂停" with the pause icon. The branch for 4 removes the item, or posts the removal when the RecyclerView is mid-layout or gone, and posts to the "download" LiveEventBus. The branch for 7 shows "下载中" with a visible bar. Codes not listed leave the recycled holder's views untouched. The weakness is that these numbers are copied by hand from whatever the bean defines.

`DownloadLessonBean` already defines IDLE, NEW, PAUSE, DOWNLOADING, FINISH, ERROR and START. I'll replace each literal with the matching name and keep every branch body exactly as it is. Before doing that I need to confirm the values in the bean. The mapping I expect is IDLE=0, NEW=1, PAUSE=2, DOWNLOADING=3, FINISH=4, ERROR=5 and START=7. If any of them differs, the swap would quietly send a status to the wrong branch. I'll keep the branches separate rather than merging the three identical "waiting" ones, so the change stays a pure renaming. Kotlin's `when` accepts non-const expressions, so this compiles even if the names aren't compile-time constants. In that case, though, a duplicated value would not be flagged, which is one more reason to check the values. The comment above the `when` still describes states by number ("2 shows paused") and probably deserves a look so it doesn't contradict the named branches.

A test should feed a bean with each status value into the binding. It should then assert the status text, the icon, the progress-bar visibility and, for FINISH, the removal and event post. Each result should match what the numeric version produced. It should also check that an unlisted value such as 6 still leaves the views unchanged.